Terms-and-conditions items from the local server are labelled with the wrong document type. Its terms of service arrive with resourceType 2, but the client reads that value as the privacy policy, so the wrong label or link shows up. Each document should be recognised by the value the server actually sends.

In TermsAndConditionsDao the tacType constants give terms of service the value 1 and privacy policy the value 2. The local server's terms carry resourceType 2, so anything comparing a tacType against these constants takes terms of service to be a privacy policy, and a document with value 1 the other way round. The fix is to swap the two values: privacy policy becomes 1 and terms of service becomes 2. Cookie policy stays at 3, and acceptable use keeps whatever value it has now. I keep the constant names, so callers that compare by name pick up the correction without edits.

The risk is code that uses the literal numbers 1 or 2 instead of the constants, or stored data written under the old mapping. That still needs a search before I rely on the swap alone. A test should feed in an item with resourceType 2 and check that it resolves to TYPE_TERMS_OF_SERVICE, and feed in 1 and check that it resolves to the privacy policy.